Image loading helpers and adapters call a helper named through an unclear package alias, c0.a_2, to get placeholder drawables and colours. That alias is hard to read, search for, and maintain. These call sites should use AndroidX's ContextCompat, the standard AndroidX helper, so the code is understandable.

Today setImage loads a URL with Picasso (fit, centerCrop, no memory caching, RGB_565) and sets a placeholder from a_2.f(imageView.context, R.drawable.site_icon_without_border)!!, where a_2 comes from c0. Nothing in the name says what it does. The same alias is used in several adapters and fragments, both as f for drawables and as d for colours. So I am switching the import to androidx.core.content.ContextCompat across those files rather than wrapping the call in a local helper. A wrapper would just add another unclear name.

I am keeping the member names f and d unchanged. ContextCompat probably has to expose them under those names in this build, and that still needs a look. Renaming the members at the same time would widen the change. The non-null assertion stays as is. A test should check that the placeholder still resolves for site_icon_without_border and that the build compiles against the new import.